Several test classes each carry their own copy of the same "log in through the login screen" steps: launch, fill in phone and password, tap the button, wait for home. The copies have drifted slightly, since some also mark home as unanswered and others don't. I want one shared login step that every test uses, so a change to the login flow only has to be made once.

HomeTabsTest has a private logIn() that launches the app and waits for LoginActivity. It types PHONE and PASSWORD into login_phone and login_password, clicks login_btn, and returns unanswered(awaitNext(HomeActivity.class)). SettingsTest has the same helper word for word. FeeTest's version returns the bare HomeActivity without unanswered. CommunityTest, BuildingPickerTest and NoticePollingTest inline the same steps. The copies differ in one respect: whether they wrap the result in unanswered. So a shared version has to choose.

I'm moving a public static logIn() into AppTest next to the existing launch helpers, and making it return the plain HomeActivity from awaitNext. FeeTest, CommunityTest and BuildingPickerTest want it that way. Callers that relied on the wrapping do it themselves. In this file, meTabShowsOwnerSignsInAndOpensItsScreens becomes unanswered(logIn()). The private helper and the now-unused EditText import go. Putting unanswered inside the shared helper would quietly change behaviour for the callers that never used it, so I keep it out. The tab tests should still pass unchanged, which shows the shared helper behaves like the old local one.